The app's "new version available" dialog never appears, even when the update check finds a newer release. The check runs and logs that a new version was found, but no dialog is shown to the user. Users should be prompted to update when a newer version exists, so the check needs a way to show the dialog over the screen that started it.

Right now `showUpdateDialog` gets its Activity by casting the service's `context`. `VersionCheckService` is a singleton with a private constructor, and the singleton probably holds only the application context, so the cast fails every time. The function then returns silently after `checkUpdate` has already logged "发现新版本，显示更新对话框". Making the singleton keep an Activity would leak it and tie the service to whichever screen created it first. So I'll have `checkUpdate` take the caller's Activity and pass it down to `showUpdateDialog`, while the service goes on holding only the application context.

The check does IO before it switches back to Main, so the Activity may be finishing by the time the dialog would show. I'll guard on `activity.isFinishing` and return quietly in that case. Every caller of `checkUpdate` now has to pass its Activity, and I still need to find those call sites. A test should launch the launcher activity with a newer version being served and assert that the latest dialog is the update dialog. It should also check that a finishing activity gets no dialog.